Broadcast receivers that extend BaseReceiver do not get their dependencies injected the way dagger-android does it. Injection should go through the application's injector, as DaggerBroadcastReceiver does, so receivers get their members like other Android components. Subclasses must still call super.

Right now BaseReceiver.onReceive hands off to ReceiverUtils.handle(this, context), and its @CallSuper comment tells subclasses to call super so that helper still runs. What ReceiverUtils.handle actually does needs a look. It probably does something custom rather than routing through the application's dagger-android injector. I want receivers to be injected the standard way, so onReceive should call AndroidInjection.inject(this, context), which is what DaggerBroadcastReceiver does internally.

I'm keeping the abstract base class instead of having receivers extend DaggerBroadcastReceiver directly. That way existing subclasses and their super calls keep working. @CallSuper stays, and I'll rewrite the javadoc so it explains the injection and the super requirement. Things to check: the application must provide an injector for BroadcastReceiver, each receiver must have a contributes-injector binding, and callers of ReceiverUtils may become unused. A test should confirm that a subclass's @Inject fields are populated after onReceive calls super.